The chat section screen's tests cover creating, renaming and deleting a section, and adding a chat to it, but nothing checks that a chat can be taken out of a section again. Please add coverage for removing a chat from a section. The user taps the remove action on a chat listed in the section. Nothing should change until they confirm. After confirming, the chat should be gone from the section stored in the server's settings document. Without this test, a regression in removal, or in its confirmation step, could go unnoticed.

The test class builds sections with the savedSection helper. It runs the sections repository's applyEdit with a SectionEditAction.Create off the main thread, then waits until a Custom section shows up in the edit state and returns that section's key. Today it always creates the section with an empty chat list. That is fine for the add-a-chat test, but a removal test needs a section that already holds a chat. The simplest option is a chatIds parameter on savedSection that defaults to an empty list. It gets passed into Create, so the existing callers stay the same. Driving the UI's add flow first would also work, but that would tie the removal test to the add feature and make it slower and more fragile.

The new test saves a local chat entity with id 5 and title "team" through ChatsLocalRepository, so the screen can render its title. It then creates "Work" containing 5 and opens the screen. It waits for a node showing "team", finds a clickable node whose texts include the chat_section_remove_chat string, and invokes its OnClick. The important edge case is the confirmation. Right after that first click, sectionChatIds(key) must still equal listOf(5L). That proves nothing is written before the user confirms.

Next the test clicks the node carrying chat_section_remove_chat_confirm. It waits with awaitTexts until sectionChatIds(key) is empty, then asserts emptyList. This follows the pattern of the add test, which waits for the stored chat ids rather than for UI text. That way the test checks the persisted settings document and not just what is on screen.

Both string resources are probably already defined, and the screen probably already offers removal with a confirmation step. I still need to check that, because if either is missing the test fails by design. I also want the class doc comment to say that chats join and leave a section, so it describes the full scope of the tests.